The generated Gson adapters for our entity classes, such as CreateRequest, BuyExtraData, CreateGroupBody and Consent, are declared against types named `f_2` and `s` in the `com.google.gson` package. It is unclear what these are, which makes the adapters hard to read. They probably also fail to line up with the Gson API the rest of the app expects.

The adapters should be written against Gson's ordinary `Gson` and `TypeAdapter` types. That way they read like normal Gson code and plug into the library as intended. Their JSON read and write behaviour should stay exactly as it is today.

Today `AutoValue_CreateRequest.GsonTypeAdapter` extends `s<CreateRequest>` and keeps a final `f_2 gson`. It also holds two volatile cached adapters, typed `s<String>` and `s<List<String>>`. In both write and read, each adapter is first copied from its volatile field into a local. If that local is null, the adapter is fetched from `gson`: through `gson.m(String.class)` for strings, and through `gson.l(...)` with a parameterized List-of-String type for the list, behind an unchecked cast. The fetched adapter is then stored back in the field. The defaults for `id` and `msisdns` start as null. Null fields are written with `jsonWriter.nullValue()`.

The trouble is purely the type names. The stream classes in the same imports, `JsonReader`, `JsonToken` and `JsonWriter`, carry their normal names. The adapter base type and the Gson instance type do not, and `f_2` and `s` say nothing about what they are. Anyone reading or changing these adapters has to guess. Code that registers them with a Gson builder or factory probably expects a real `TypeAdapter` taking a real `Gson`.

I mean to change only the type references. The imports become `com.google.gson.Gson` and `com.google.gson.TypeAdapter`. The class header, the `gson` field, the constructor parameter, both cached-adapter fields and every local copy of them switch over, and so do the casts on the `gson.l(...)` result. I could rework the lazy lookups into a different pattern while I am here, but that would change behaviour I do not want to touch. So the volatile read into a local, the null check and the store-back all stay as they are. The `gson.m`, `gson.l` and `com.google.gson.w.a.getParameterized` calls also stay untouched for now. Whether they resolve against `Gson` as expected still needs a look.

The change has to be complete within each file. Any single leftover `s<...>` local in a switch case or write branch would keep a dependency on the old type. The read switch declares a separately named local per case, and those names remain distinct. The same substitution is needed in `AutoValue_BuyExtraData`, `AutoValue_CreateGroupBody` and `AutoValue_Consent`. In Consent that includes the `Boolean` and `Integer` adapters. The remaining generated entity adapters need it too, so the whole package ends up consistent. The unchecked cast and its suppression stay where they are.

A test should round-trip a `CreateRequest` through a `Gson` instance that uses this adapter, covering these points:
- A populated `id` and `msisdns` should survive unchanged.
- Null fields should come out as JSON null.
- Absent or null keys on read should give the null defaults.
- A repeated `msisdns` key should leave the later array in place.

Similar round-trips for the other entities would confirm that only names moved and the JSON shape is unchanged.